The aspect-ratio check in `FullscreenVideoHelper`, which picks portrait or landscape for fullscreen video, calls `ls9.n0`. It is unclear what that helper does. I want the check written with the standard Kotlin string calls, matching similar call sites elsewhere, so a reader can confirm the portrait matching without tracing an opaque helper.

Today the code takes `videoDetail.aspectRatio`, falling back to "" when either is null. It sets `z2` if `ls9.n0` matches any of four markers: "3:4", "9:16", or two Arabic-script labels. `z2` then chooses 0.75F over 1.7777778F for `rememberedValue18`. The call is plainly a substring test, but nothing in the name says so. I will swap it for `StringsKt.contains(str2, …, false)` and import `kotlin.text.StringsKt`. The other call sites move to the same `StringsKt` calls (`isBlank`, `contains`, `trim`, `take`, `toLongOrNull`), so this one should too, rather than getting a local wrapper.

I need to confirm that `n0` takes the haystack first and compares case-sensitively, so that passing `false` keeps the behaviour. An empty string contains none of the markers, so a missing ratio still gives 1.7777778F. A test should check that "9:16" and "3:4" give 0.75, while "16:9", "4:3" and an empty ratio give 1.7777778.